Picking a space in the organization selector does not work today. Its space-loading call uses a presenter method name that does not match the real space-list loading, and the chosen space is set on the form data through the wrong setter. The estate screens have the same naming mismatches. Selecting a space should load the right list and send the chosen space back on the path channel, the same way the other location pickers do.

In OrganizationSelectFragment, loadSpaces builds a params map with "parentId" and calls presenter.loadByParent. When a space is picked, the confirm handler builds a WorkOrderFormData and calls setSpace with adapter.getSpace() before posting it on LiveEventBus under path. The presenter and form-data names the rest of the project now uses are loadSpaceList and setSpSpace. WorkOrderEstateLocalActivity also calls setSpSpace, and WorkOrderEstateInfoActivity calls loadSpaceList too. So the old calls here probably no longer match anything.

I'll switch to loadSpaceList(params) and setSpSpace, and leave the "parentId" key and the posting logic as they are. I still need to check that the presenter's loadSpaceList accepts "parentId", because the estate activity passes "spaceId" instead. I also need to check that subscribers on path read the space through the matching getter. A test should confirm that selecting a space posts form data whose space equals adapter.getSpace(), and that loading sends parentId through to the presenter.